When a forced update is required, pressing back on the update screen should exit the app. Nothing should sit underneath it, whether an earlier screen or a second update screen. The user must not be able to get past the mandatory update by backing out of it.

Today showForceUpdate in ForceUpdateManager builds an Intent for ForceUpdateActivity and adds only FLAG_ACTIVITY_CLEAR_TASK. On Android that flag is only honoured together with FLAG_ACTIVITY_NEW_TASK. On its own it probably does nothing, so the update screen gets pushed on top of whatever stack already exists. Back from it then returns to the previous screen and skips the mandatory update. The fix is to add FLAG_ACTIVITY_NEW_TASK alongside FLAG_ACTIVITY_CLEAR_TASK. I prefer that to overriding back handling in ForceUpdateActivity, because the stack itself should be empty beneath it. The combined flags also work when the context is not an Activity, which is probably the case when the check runs from a background job.

In ForceUpdateJobTest I want a test that sets the server minimum version to 4.22, runs checkIfForceUpdate, and launches the Host. It should then assert that the current screen is ForceUpdateActivity and that step("back") returns null. That pins down that nothing is left underneath, neither a prior screen nor a duplicate update screen.